Theme tests are awkward to share and too loose. The theme zip that the apply tests build has a wallpaper of only a few bytes, so a test of theme downloading, probably in another package, cannot use it to watch progress advance over several steps. The zip builder is also not reachable from that package.

The check that applying a theme announces the live wallpaper only asks whether some broadcast carried the right key. It should instead confirm that exactly one shared-state change broadcast goes out.

The theme tests should also read dialog text through the shared test helpers.

Today the theme apply tests build a theme zip with `themeFile`, which is package-private, declares `throws Exception`, and writes a `wallpaper.png` entry holding just three bytes. That suits these tests, which only need the entry to exist. A download test, though, needs a file large enough that progress is reported more than once. Three bytes finish in one read, so any progress assertion there would pass trivially or not be possible at all.

I want that test to reuse this builder rather than copy it, so I'm making `themeFile` public. I'm narrowing its `throws` clause to `IOException`, since that is all the stream code can throw, and that spares callers a broad checked exception. I'm adding a doc comment saying what the file is for.

For the wallpaper I'm writing 30000 bytes from `new Random(1)`. I'm choosing seeded random bytes, not a zero-filled array, because zip entries are deflated. Zeros would compress to almost nothing and the file would be small again. Random content barely compresses, and the fixed seed keeps the file identical on every run. The existing theme apply test only extracts the wallpaper by name, so a bigger entry shouldn't change what it asserts. I'll still run it to make sure the larger extraction doesn't slow things down or alter anything.

The dialog assertions currently cast `findViewById` results to `TextView` inline, and the same pattern repeats in the other tests. `TestApps` is getting a small `text(View, int)` helper for this. I'll call it on the dialog window's decor view, which finds `custom_progress_message` exactly as `dialog.findViewById` did. That lets me drop the `TextView` import here.

The live wallpaper check loops over every broadcast and ORs together whether any had a `key` extra of `livewallpager`. That proves the key was announced at least once, but it says nothing about duplicates. I'd rather assert that exactly one `SharedState.ACTION_CHANGED` broadcast was sent, using a counting helper in `TestApps`. The edge case is whether applying this theme sets any other shared state along the way. If it does, the count would be higher and the test would be pinning the wrong thing. I need to check what `SharedState` announces during theme apply before I rely on 1. The state value itself stays covered by the existing assertions on `SharedState.get("livewallpager")` and the `live_wallpaper` preference.

The tests should pin down four things: the progress dialog shows the applying text, the theme becomes current with its default screen, the live wallpaper is stored in both places, and it is announced exactly once. The enlarged zip is what will let the download test assert several progress steps.